The onCreate-area code in MainActivity is hard to read because of misleading names and leftover noise. The flag that records whether Google Photos is installed is called `holo1`, which says nothing about what it holds. The string read from `AppPrefs.getTier` is called `tierPrice`, although it holds a tier label that is compared with "tier1", not a price. The restore-purchase views are fetched with explicit casts that add clutter. I want these names to say what the values mean and the lookups to read cleanly, with no change in behaviour, so the next person working on photo picking or the purchase UI isn't misled.

Right now the photo-picker path sets `holo1` to true and flips it to false if `getPackageInfo` for "com.google.android.apps.photos" throws. It then uses the flag together with `!disablePhotoProvider` to decide whether to build the Google Photos `ACTION_GET_CONTENT` intent. The name is opaque. Even the comment above it has to explain the variable in terms of its own meaningless name. I'll rename it to `photosInstalled` and update that comment and the `if` condition so the three stay consistent. The try/catch semantics don't change: any exception still means "not installed".

In the ads branch, `tierPrice` receives `AppPrefs.getTier(this)` and is only ever compared with "tier1". Calling it a price invites someone to parse or format it as money. Renaming it to `tier` matches the getter. I'm keeping the existing comment's warning that getTier must not return null, and I'm leaving the `.equals` call as it is. Flipping it to `"tier1".equals(tier)` would be a behavioural change to null handling, and this cleanup isn't meant to alter that.

For `restoreLayout` and `restoreText`, I'm dropping the `(LinearLayout)` and `(TextView)` casts and relying on the generic `findViewById`. I'm assuming the project compiles against an SDK where that method is generic; I should confirm the compile SDK before relying on type inference. Since both fields are declared with concrete types, inference will produce the same casts, so the runtime behaviour is identical. Nothing outside this file needs to change, because all the renamed identifiers are locals. No new test is really warranted. A build plus a quick manual check that photo picking and the tier1 purchase bar still behave as before is enough.